The JSON-backed project provider no longer lines up with the project store interface it implements, nor with the Guava helpers the rest of the project uses. Its method names differ from the ones the interface declares and the ones callers now use (the project store calls `searchProjects` on its DAO), and a few helper calls probably do not resolve. The read-only JSON export source should plug back in as a project store, with the same read behaviour as today and the same "not implemented" failure for every write.

Today this provider serves projects from a JSON export. The first read method walks `getProjects(source)` and builds one row per project. Column 0 holds the id, columns 1–3 hold name, date and environment type, and column 4 is null. When an id is given, only projects whose "id" equals it are kept. A second read method returns one row per configuration of each project in `projectIds`, with the owning project id in column 1. A third method returns single-column id rows in file order. All the write methods throw NotImplementedException. The trouble is the names. Every method is marked @Override, but names like `projects`, `configurationIds`, `lastId`, `save`, `update`, `addConfigurations` and `removeConfigurations` probably no longer match what the interface declares. The capture source has the same naming drift toward insert/update/query/delete names. The row maps are built with `Maps.c()` and the id is read with `id.c()`, which are probably not real Guava methods. Elsewhere the code uses `Lists.newArrayList()` and `Optional.absent()`.

So I rename the methods to the interface's names: `searchProjects`, `configLinks`, `deleteProject`, `insertProject`, `updateProject`, `addConfigs` and `removeConfigs`. I also switch to `Maps.newHashMap()` and `id.get()`. Another option would be to add adapter methods that keep the old names. I reject that, because with @Override on each method the interface's names are the only ones that compile, and the old names would just be dead code. `deleteProject` keeps its `long userId` parameter and long return type exactly as they stand. It still throws, so the odd parameter name changes nothing at runtime, but I should check that it matches the interface signature. The unchanged single-column method should also be checked against the interface.

Behaviour must not move. The id filter compares the boxed `Long` with `equals`, so a project whose "id" is missing never matches a present id. With no id, every project comes back. `configLinks` still skips projects that are not in the set and emits one row per configuration. Column 4 stays null. Other files change alongside this one and probably need a look: the project store now reaches its DAO through `dataSource.cartStore().projectStore()`, and the capture source renames line up with the same interface style.

A test should pin down four things. `searchProjects` with an empty id returns every project in file order with columns 0–3 filled and column 4 null. With an id, it returns only that project. `configLinks` returns configuration ids paired with their project id, only for requested projects. Each write method still throws NotImplementedException.